The "my album" grid view is out of step with the album presenter contract that the other album screens now share. It still imports the scale-gesture base class from an old package. It calls presenter and adapter members by names that no longer exist, and it looks up the export presenter through a state holder the system album side no longer uses. As a result it does not build together with the rest of the album code. It should talk to page presenters and its own item adapter the same way the system album views do, so that export counts, choose-mode events and item updates keep reaching the right place.

Right now MyAlbumViewV2 builds presenter requests by setting request.eventName and request.value and handing them over with presenter.dispatch. It does this in two places. The export path sends "key_my_album_export_res" with the number of picked photos. The private postEvent helper sends things like "cancel_choose_mode" to an ImageGridPlugin. The shared PagePresenter in app.storage2.page no longer exposes those names. Its PresenterRequest carries a command and a data field, and requests go out through sendRequest. MyAlbumItemAdapter, SystemAlbumItemAdapter and SystemAlbumViewV2 are all being moved onto that same vocabulary, so this view is the one left speaking the old dialect.

The export path has a second problem. It resolves its presenter with PageRegistry.get(AlbumListState.lastRecentId()). The system album views find their AlbumListPlugin through FolderState.lastRecentFolder(), and the export count is meant for exactly that AlbumListPlugin. So I switch the lookup to FolderState.lastRecentFolder() and keep the instanceof AlbumListPlugin guard. That way the export count lands on the same presenter that the system album taps and scroll events reach. The ScaleViewBase import also moves to app.ids.touch, matching every other album file.

On the adapter side, the view toggles choose mode and feeds items in several places: the cancel button, the long-press entry, the back handling, the post-delete reset, the media-list refresh and the adapter-creation branch. Each of those calls setChooseMode or setData. I rename them consistently to setSelectionMode and setItems. I'd rather rename at the call sites than keep forwarding aliases in the adapter. Aliases would leave two spellings of the same operation alive, and it is exactly that kind of drift that caused the break in the first place. I still need to confirm MyAlbumItemAdapter really declares setSelectionMode and setItems with the same argument types. I only have its dispatch and getSelectedCount parts in front of me.

The new sendRequest changes behaviour slightly. On the main thread it runs handleRequest immediately. Off the main thread it posts the request, and it drops requests once the presenter is released or when the request is null. The view's callers, such as click handlers and UI callbacks, probably run on the main thread, so ordering stays synchronous there. The export path is worth a look, though, because it shows the delete/export dialog right after sending. If it is ever reached off the main thread, the count would arrive after the dialog opens. postEvent already null-checks the request from createRequest. The export path does not, which is fine because createRequest always returns a new object.

Other edge cases. FolderState.lastRecentFolder() may return a non-positive id before any folder has been opened. SystemAlbumViewV2 only guards against that when unregistering, so I need to check what PageRegistry.get returns for such an id. I expect null, in which case the export silently skips the count but still shows the dialog. The instanceof checks keep a presenter of the wrong kind from receiving these commands.

A test should pin down a few things. Exporting a non-empty selection should deliver exactly one request to the AlbumListPlugin registered under the last recent folder, with command "key_my_album_export_res" and data equal to the picked count. Cancelling choose mode should clear the selection, turn selection mode off, and send "cancel_choose_mode" to the ImageGridPlugin. Refreshing media should push the merged list into the adapter. I'd also cover a request sent from a background thread, checking that it is handled on the main looper and is dropped after release.